Loading older multimedia messages from the local database often returns fewer items than requested, or none, even though matching media exists further back. Paging should return up to the requested number of messages of the requested file types, so the media gallery keeps filling as the user scrolls.

Right now the query condition selects messages with a key below the given key, sorted by key descending, and applies `limit` at the SQL level. The results are then filtered in Java: only messages whose `fileTypeOf` is non-null and among `fileTypes` become views. So the limit caps how many raw messages are scanned, not how many media views are produced. A window of text messages can leave a page nearly empty, and the caller probably reads that as reaching the end.

I'll drop `setLimit` from the condition and count in the loop instead, breaking once `views.size()` reaches `limit`. Filtering file types in SQL would avoid scanning, but the type comes from parsing each message, so that isn't practical here. The catch is that without a limit the whole older history is loaded into a list before the loop, which can cost memory on large chats. A test should seed many non-media messages between media ones and check that exactly `limit` matching views come back, in descending key order, and that fewer come back only when the history runs out.